The generated XML element wrappers for the BillingCenter 9.0 producer web service do not expose their typed type instance under the standard accessor name. On PCNewProducerInfo, asking an element for its type instance through get$TypeInstance() gives back the generic, untyped instance from gw.xml.XmlElement. The correctly cast value hides behind an odd extra method name that callers would never look for. Code using the element's type instance, including Gosu property access, should get the specific PCNewProducerInfo complex type directly from the standard accessor, as with other generated elements, so producer data can be read and written without extra casts.

Right now PCNewProducerInfo has a method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the complex type wsi.remote.gw.webservice.bc.bc900.entity.types.complex.PCNewProducerInfo. Every generated setter and getter in the class, from setPreferredCurrency through getAgencyBillPlanInfos, passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Inside the class, then, the typed instance is used consistently. Outside the class, only the inherited get$TypeInstance() is reachable under the standard name, and it returns the base type. The reason for the "_2" suffix is unclear. Whatever it is, the typed accessor does not override the one that callers and the Gosu runtime most likely use for the $TypeInstance property.

The fix is to make this method the override itself. I will name it get$TypeInstance() and keep its return type as the specific complex type, which makes it a covariant override of the XmlElement method. This probably relies on the complex type class being a subtype of what the parent method returns, and on the parent method not being final. I still need to check both in XmlElement before I count on it compiling. I am keeping the method final here, as it already is, so nothing further down can change the cast.

I could instead leave get$TypeInstance_2() in place and add a second get$TypeInstance() that delegates to it. That would keep two names for one concept, and the odd one would stay part of the public surface. A plain rename is simpler and matches how the rest of the class is already written. The other generated wrappers for this service get the same treatment: UpdateProducer_ProducerInfo and GetAllAgencyBillPlansResponse_Return_Entry lose their "_2" suffix, and GetProducerInfoResponse_Return's getTypeInstanceValue() becomes get$TypeInstance(). The element classes then all share one convention.

The main trap is recursion. The body has to keep calling super.get$TypeInstance(). If it turned into this.get$TypeInstance() or an unqualified call, it would call itself forever. The internal accessors should call this.get$TypeInstance(), which now resolves to the override, so each of them gets the same cast instance it got before. The TYPEINSTANCETYPE lookups and the property-name strings such as "_PreferredCurrency" and "_AgencyBillPlanIDs_elem" stay exactly as they are. Only the method they call to get the instance changes.

Some code in the project may call get$TypeInstance_2() or getTypeInstanceValue() by name, for example integration plugins that build producer payloads. I need to search for those and switch them to get$TypeInstance(). Once the old names are gone, any caller I miss is a compile error rather than a quiet behaviour change, which makes the search easy to confirm. Callers that already used get$TypeInstance() on these elements will now get the narrower type. That should only help them, but any explicit casts they added can probably be dropped.

A test should build a PCNewProducerInfo element and check that get$TypeInstance() returns an instance of the PCNewProducerInfo complex type, not just the base type. It should also round-trip a few properties, such as setProducerName and getProducerName, setPreferredCurrency_elem, and the list-valued setCurrencies and getCurrencies, to confirm the values still land in the same type instance. The same call on the other renamed element classes would also show that none of the overrides recurse and that each returns its expected complex type.